When the gateway answers an IO discovery request with HTTP 200 but an error body such as {"error":"Gateway busy"}, nothing pins down how that surfaces. The Rx stream should fail, and its message should carry an "IO:" prefix and the gateway's error text so callers can tell users why discovery was refused.

The test class already drives configurators against a fake `server` whose `answer` lambda returns a status code and a body. The Zigbee tests cover both successful results and failures, but IO discovery has no test for a 200 response that carries an error object. That case is easy to get wrong: a client that only checks the status code would treat it as success. So I want a test that makes `IOConfigurator.getInstance().startIODiscoverRx` fail, not emit, when the body holds `"error"`.

The test looks up the gateway model through `GatewayManager.getInstance().getGatewayById(gateway)`. It sets the server to answer every request with 200 and the error JSON, subscribes with `test()`, and waits with `awaitOnMain()` as the other tests do. It then asserts exactly one error whose message is "IO: Gateway busy". Using `single()` also pins that exactly one error arrives. I haven't confirmed that the production code already builds this prefixed message, so I still need to check it, and fix it if the test fails.